The force-update settings transformer and several neighbouring classes (the app settings repository, the analytics member-number decorator, the service utilities repository, the shipping address mediator) refer to their reactive types by unclear names such as iu0.q_2, u_2 and v_2. A reader cannot tell what these types are, which makes the settings pipeline hard to follow and review. These classes should refer to the standard RxJava 3 types (Single, SingleSource, SingleTransformer) by name, with no change in behaviour.

Today ForceUpdateSettingsTransformer implements v_2<AppSettings, AppSettings>. Its a method takes a q_2 and returns a u_2 built by passing upstream.q the fetchForceUpdate method. fetchForceUpdate reads "url-force-update-settings" from the settings map. When that URL has no usable text, it logs "Force update url not found." and returns q_2.v(settings). Per the comments, a fetch is stored only after a successful merge, and a failed request passes the input on unchanged. Nothing in the logic is wrong. The problem is that the signatures don't show that this is a single-value transformer. That matters because the repository combines it with a fallback to cached settings.

I plan to change only the imports and the declared types: q_2 becomes Single, u_2 becomes SingleSource, v_2 becomes SingleTransformer. I will leave every call such as upstream.q and v exactly as it is, so the runtime path stays the same. I considered adding comments next to the unclear names, but that leaves the signatures as opaque as before.

The types cross class boundaries, so the other classes have to change together. AppSettingsRepository takes this transformer as a constructor argument and keeps it in a field, so both of those need the new type. Its own fallback helper, the storage and fetch methods, and the disposable field get the same treatment. The other classes use the same single and source types and follow the same pattern. Whatever wires the transformer into the repository probably needs a check too. Tests should fix three behaviours. First, with no URL the input settings come back unchanged and storage is never written. Second, a successful fetch emits the merged settings and stores them. Third, a failing request emits the original settings without storing anything.